After a new claim is sent from the review screen, the app returns to the claims list, but that list does not reliably reload and show the claim that was just sent. The same goes for a saved edit. The list should load its claims again every time it is shown, on first open and on each return, so users always see the claims as they currently stand. The graph tests should check this too.

The claims list loads its claims only once per view model, through a LaunchedEffect keyed on claimsVM. The review screen's send action calls loadData on the form's view model. The send then pops that form, so that reload never reaches the list's view model. I am making the list load on each lifecycle start of its entry. The review's send will reload the claims graph entry's view model, and an edit's save will reload before it goes back. A forced refresh from the review alone would miss other returns, which is why I am tying it to the list's own start rather than to the screen that sends.

This test in GraphDestinationsTest has to change with the fix. Its first open should require both seeded claims, SGD 12.50 and SGD 8.00, instead of just one. After CONTINUE, the list can show the old seed before the reload lands. So the test should wait until ADD and the SGD 12.50 claim appear, then assert that the same snapshot already includes SGD 25.50. That pins down that the list shows the sent claim the moment it lists any claims at all, rather than polling until it turns up later. I need assertTrue for that.